DCIR step reports always show the leakage limits in ohms, even when the step's leakage check measures current in amps. A step set to an amps check with limits of 2e-9 and 3e-7 reads "2 nΩ to 300 nΩ", which is wrong and misleading to anyone reading a test report. The leakage unit should follow the configured check: amps for an amps check, ohms otherwise. This should hold for both the 95x and V10x DCIR steps, at every report detail level, with or without results.

In the 95x DCIR report code, each branch that formats leakage limits sets the unit string `lu` to the ohm symbol, "\u2126", and passes it to `SiTools.toString` for `minimum_leakage_limit` and, when there is one, the maximum. That happens in the normal and full branches of the report with results, and in the branch of the report without results. None of these looks at `leakage_check`, so a step whose check is `hipot_check_t.check_DC_A` still prints its amp limits with an ohm suffix.

The fix is to choose the unit from `leakage_check` at each place where `lu` is set: "A" when it equals `check_DC_A`, and the ohm symbol otherwise. I am keeping the ohm symbol as the fallback so that non-amps checks, such as `check_DC_Z`, report exactly as they do now. I am also keeping the existing local variable and the spot where it is assigned, instead of building a shared helper. Each branch already sets `lu` and reuses it nearby; in the no-result path it is even reused later to hold the upper limit text. So switching only the initial value is the smallest change that is hard to get wrong. The infinity symbol for `no_maximum_limit` stays unchanged. I will update the comment so it says the unit can be A or ohms.

The V10x DCIR step has the same three hard-coded assignments, so it needs the same change. A parameterized test across "95x" and "V10x" should load a DCIR step with each of `check_DC_A` and `check_DC_Z`. It should assert the leakage line with the unit each check calls for ("2 nA to 300 nA" against the ohm form), both for the full report without results and for the normal and full reports with a result string.